When the system recreates SubsAddValueDialog, for example after a configuration change or process death, setData has not been called. The dialog then crashes while setting up its view because its rights data is missing. It should close quietly instead of crashing the app.

Right now rightsInfo is a lateinit property that only setData assigns, and it is not saved in the arguments. The doc comment already says that reading it before setData runs throws. When the system recreates the fragment, initView runs against an uninitialized rightsInfo, and the first read inside the binding block throws. I could move the data into the arguments as a Parcelable. That would need RightsInfo to be parcelable, though, and the listener would still be lost on recreation, so a restored dialog couldn't report back anyway.

The smaller fix is to check ::rightsInfo.isInitialized at the top of initView, call dismiss() and return early, so nothing in the binding block ever touches it. I also need to update the comment to match the new behaviour. A test should recreate the dialog without setData and check that it dismisses without an exception. It should also confirm that the normal path, with setData called first, still renders.